The list adapters wrap every `helper.getView(...)` passed to the `GlideUtil` image helpers in an explicit `(ImageView)` cast, and some import `ImageView` only for that. These casts are redundant noise that the IDE flags. I want them removed everywhere, with image loading behaving exactly as before.

In `ExperienceStoreListAdp.convert`, the preview image is loaded with `GlideUtil.displayImage(mContext, item.getPreviewUrl(), (ImageView) helper.getView(R.id.item_iv_pic))`. The same pattern repeats in the other adapters, including `SpecialAdp`, `VideoListAdp`, `ArtisanAdp`, `FindBrandAdp` and `BrowseAdp`, with the `displayImageSquare`, `displayImageAvatar` and `displayImageSquareFitCenter` variants. `BaseViewHolder.getView` is probably generic over its return type. If so, the target type of the `GlideUtil` parameter already infers `ImageView`, and the cast adds nothing. I'll drop the cast at each call and remove the `ImageView` import wherever it becomes unused. This file keeps `TextView`. Files like `CrowdfundingAdp` and `HomeCompetitiveProductAdp` still declare `ImageView` locals, so their imports must stay.

The explicit cast might look like it guards against a layout where `item_iv_pic` is not an `ImageView`. With generic inference, though, the compiler still inserts a checked cast, so a mismatched layout fails the same way at runtime. Behaviour doesn't change. The checks that matter are that every adapter still compiles with no unused-import warnings and that list images still load.